The callback binder interface for vision-controller events is hard to read and check. Its stub and proxy use raw numbers for the interface-descriptor transaction code and for the one-way call flag. One proxy method, onNightChanged, writes its interface token from a hand-typed string, while the other methods use the shared descriptor. There is also a redundant double cast in asInterface. I want the wire behaviour kept as it is, but expressed through the named platform constants and the single descriptor. That way a reader can confirm the protocol at a glance, and the token cannot drift from the one the stub enforces.

Today the stub's onTransact matches the descriptor query on the literal 1598968902 and answers with DESCRIPTOR. Each proxy method sends its transaction with a bare 1 as the flags argument. A comment explains that 1 means IBinder.FLAG_ONEWAY, but only at the first call site. onNightChanged passes the string "com.ralsalia.irit.INEXTVISIONControllerCallback" to writeInterfaceToken, where its siblings pass DESCRIPTOR. The receiving side checks the token with enforceInterface, so this one literal has to match DESCRIPTOR character for character. I need to confirm that DESCRIPTOR holds exactly that value. If it does, switching to the constant changes nothing on the wire. If it does not, the switch changes which token night events carry, and I should treat that as a fix and test it on purpose. In asInterface, the outer cast sits on a conditional whose branches already yield IInextVisionControllerCallback, so it adds nothing.

The fix is to name things rather than restructure them. Inside the Binder subclass, INTERFACE_TRANSACTION is available unqualified. In the proxy I use IBinder.FLAG_ONEWAY. That needs IBinder to be imported, which is likely because asInterface takes an IBinder, but I still need to check. Once the constant makes the first comment's preamble redundant, I shorten that comment. I keep the transaction codes 1, 2 and 3 as they are. They have to match the stub's switch, and renaming them is a larger change than this one. The sibling controller interfaces are getting the same INTERFACE_TRANSACTION treatment, so the files stay consistent.

A test should send each of the three callbacks through a Proxy into a local Stub. It should assert that the right method fires with the boolean intact, and that the night callback passes enforceInterface. It should also check that an INTERFACE_TRANSACTION query returns DESCRIPTOR, and that asInterface returns the local object when one exists and a Proxy otherwise.